The search variant of the age-check dialog wires its confirm button with its own inline handler, separate from the base age-check dialog and other screens. Confirming should still launch the pending search intent and then close the dialog, but the handler should live alongside the others.

Today the positive button in AgeCheckDialogForSearch uses a lambda that calls startActivity(intent) on the fragment and only then dismisses ageCheckDialog. That is the reverse of the base AgeCheckDialog, which dismisses first and then starts MainActivity. The base dialog and DetailFragment are moving their inline click handlers into the shared AgeConfirmListener, selected by an integer mode; the base dialog takes 7. So I give the search dialog its own mode, 8, and pass the fragment and the AlertDialog.

Reusing mode 7 is not an option, because that branch builds a MainActivity intent and dismisses before starting. Branch 8 has to start this dialog's own intent first and dismiss afterwards. I still need to check how the listener reaches that intent through the fragment reference it receives. Once the lambda is gone I must also check which imports the file no longer needs. A test should click the positive button and confirm that the search intent starts before the dialog is dismissed.